The saved-article helpers `checkCollectionStatus` and `isCollect` are extension functions on `String`. They show up in completion for every string in the project, and call sites such as `title.isCollect()` read as if any text could be asked about itself. Please make both ordinary functions that take the article title as an argument. Collecting, un-collecting, the toasts and the callback should work exactly as they do now.

Today `String.checkCollectionStatus` loads the "key_article_collection" list from MmkvUtils and compares the receiver against the stored titles. If the title is absent, it appends an `ArticleCollectEntity`, saves the list, shows "收藏成功" and reports true. Otherwise it removes the first entry whose title matches, saves, shows "取消收藏" and reports false. `String.isCollect` only checks membership. Both reach the title through `this`, and the first one even uses the `this@checkCollectionStatus` label once, though plain `this` would mean the same there. Because neither is really an operation on strings, I want to turn the receiver into an explicit `title` parameter and keep the names. I will not move them onto `ArticleCollectEntity` or a repository object, because callers hold a plain title and that would be a bigger change than needed.

The bodies stay the same apart from `this` becoming `title`. That includes the `!!` on `getList` in the toggle and the first-match-only removal, so behaviour should not change. Every call site has to change from `title.checkCollectionStatus { … }` to `checkCollectionStatus(title) { … }`, and from `x.isCollect()` to `isCollect(x)`. The compiler will flag each one, but I still need to look across the modules to find them all. A test should cover three things. First, toggling a new title reports true and `isCollect` then returns true. Second, toggling the same title again reports false and `isCollect` returns false. Third, when a title is stored twice, only one copy is removed.